An account's roles can't be cleared: if the parsed JSON holds an empty "roles" array, it is skipped and the old roles stay. Also, checking whether an account has a role can fail when the account has no role list. An empty array should clear the roles, and the role check should answer false.

When parsing an account, the "roles" array is only used if it exists and has more than zero entries. An explicit empty array is treated like a missing field, so a caller can never remove the last role. Dropping the size check lets an empty array build an empty list that then replaces the current roles. A missing field still yields null from the parser and leaves the roles untouched, which keeps partial updates working. I want to look at what the code below the loop does with the list, to be sure it assigns it even when empty.

The role check loops over `roles` once the org's `AccountRole` resolves. If `roles` was never set, that loop would throw. I'll add a null guard next to the `accountRole` check so it falls through to false. Tests should pin down three cases: an empty array clears existing roles, an absent "roles" key keeps them, and the role check on an account with null roles returns false rather than throwing.